The farm sign-in screen no longer fits the shared fragment base class and view helpers that the other screens are moving to. The intro promo code, promo code and operations screens are being switched over at the same time. This screen still uses the old base class contract, free helper functions and old view-model method names, so it drifts from the rest and will not build once the old API is gone. It should move to the same contract as its siblings. Its behaviour must stay the same: validation as the user types, error display on focus, the Europe-layout quirks and contact selection.

Today `FarmAuthFragment` extends `Hilt_FarmAuthFragment` with no type arguments. It overrides an older hook set: `layoutId`, `bindView(view)`, `setupViews()` and `bindState(state)`. It calls free helpers in the form `hideNavigationAndKeyboard(root)` and `getTagAsInt(view)`. It reads the current state through a `viewModel.state` property, and it pushes edited credentials through `viewModel.updateCredentials`. The sibling fragments are being moved to a generic base. That base is parameterised by binding, view model, state, a parcelable state type and `ViewEvent`, and its hooks are `layoutResId`, `createBinding`, `afterViewCreated` and `render`. This screen has to follow, or it stops compiling against the shared base.

I want a straight rename and port, not a rework. The focus listeners and `updateAllErrors` read the state on demand, because `render` only runs when the state changes, and focus changes do not change state. I keep that pattern and only switch the accessor from `viewModel.state` to `viewModel.getState()`, the same way the intro promo code screen reads its current state. I also keep the Europe branch in `render` as it is. There the error flag comes from the view model's state rather than from the state passed in, while other layouts use the passed state. The comments document that difference, so I leave it alone rather than folding it into this migration.

The type arguments are `SignInFormBinding`, `FarmAuthViewModel`, `FarmAuthState`, a `FarmAuthStateParcelable` and `ViewEvent`. The parcelable type probably has to exist alongside the state for the generic base to save and restore it, and I still need to confirm it is defined and mapped. The fragment emits no custom events, so the plain `ViewEvent` is enough. The view model must expose `getState()` and `validateCredentials(farmName, login, password)` in place of `updateCredentials`. Its `removeContact` and `selectContact` calls keep their names.

The extension-style helpers become receiver calls: `root.hideNavigationAndKeyboard()` and `view.getTagAsInt()`. The copy button still removes the contact whose tag sits on `contact1`, so the lookup stays the same and only the call shape changes. `applyInputState` now takes `containerStrokeView`, `view`, `isError` and `isVisible`. I map the stroke view, the error view and `showErrors` across one to one. The last argument was previously passed as `hasFocus = true`, and I keep passing `true` as `isVisible`. I should check what that parameter means in the new signature, so that the focus-dependent styling does not quietly change. The null checks on the optional layout and stroke views stay, because not every layout has them.

Edge cases are mostly about ordering under the new base. `afterViewCreated` must run after the binding is created, because it touches `binding` and `viewLifecycleOwner` right away. `render` can be called before the user has edited anything. The lazily built object that the doc comment says is created on first use has to behave the same whether the first render comes from a fresh start or a restored state. `needHelpView` and the `copy` view are optional, and they must keep being handled as nullable.

A test should check several things. Typing into any of the three fields triggers `validateCredentials` with trimmed values. Moving focus redraws the error state from the current state and not a stale one. On the Europe layout, errors follow the view model's state. Tapping a contact calls `selectContact` with that view's integer tag. Tapping copy removes the contact tagged on `contact1`. Restoring the fragment after process death should bring back the same form state through the parcelable type.